The data binding classes in the home module look up their layouts through AppResources.LayoutRes instead of the module's generated R.layout ids. This affects DialogTipTransBinding and its sibling bindings for the cash-earn and duan-ju items. The inflate and bind helpers should point at the same layout ids the rest of the Android build uses, so that these bindings keep resolving the right layout as resources change. The module should compile and inflate these dialogs and items correctly.

DialogTipTransBinding imports com.hs.talrorel.android.home.AppResources. Its deprecated inflate overloads pass AppResources.LayoutRes.dialog_tip_trans to ViewDataBinding.inflateInternal, and so does the deprecated bind(View, Object). That gives the layout resolution its own source, separate from the resource ids the Android tooling generates for the module. The data binding runtime probably maps views to binding classes by layout id, so the id a binding passes in has to be the real layout id. An id taken from a separate holder can drift from it. I can't tell from this file whether AppResources mirrors R exactly, so it is cleanest to reference the generated constants directly.

The fix is to import com.hs.talrorel.android.home.R in place of AppResources and use R.layout.dialog_tip_trans in all three call sites. The parameters, the null/false defaults and the casts stay as they are. I could keep AppResources and just make it delegate to R. That would leave the indirection in every binding while adding nothing, so I won't.

The same rewrite is needed in the sibling bindings. CashEarnItemLayoutBinding and CashEarnFilterItemLayoutBinding import the class. HomeDuanJuItemBinding, HomeDuanJuTypeItemBinding and ItemDuanJuTabItemBinding use the fully qualified name, so they need the fully qualified R form. Other files may still reference AppResources, and I still need to check whether it can be dropped afterwards. A test should inflate dialog_tip_trans through DialogTipTransBinding.inflate and confirm that bind on the resulting root returns the same binding type without a class cast failure.